Six payment and service screens each carry their own copy of the same handling for the peer online-status answer: store the result on the UI thread, then run the waiting call-or-toast step once. Put that handling in one shared place so the copies cannot drift apart.

Today each screen, such as OneByOnePaymentActivity, CashierDeskActivity, ZhuliMiandanActivity and three others, declares a private onStatusQueried Runnable. Each also has an onPeerOnlineStatusQueried that calls runOnUiThread, sets RTMOnline, runs onStatusQueried if it is set, and then clears it. The runOnUiThread blocks are identical apart from the parameter names. I am moving the pending Runnable into BaseActivity as a protected field. I am adding statusAnswered(Runnable store), which runs the store step, then the pending step once, then clears it, all on the UI thread. The store step stays a lambda because RTMOnline is a private field of each subclass, and the base class cannot set it directly.

Each callback becomes a single statusAnswered call. The pending step is still cleared after it runs, so a second answer does nothing more. OneByOnePaymentActivity still does not compare the peer id against mPeerUid, and this refactor leaves that alone. The code that assigns onStatusQueried needs a look, probably in onPostCreate, to confirm it now resolves to the inherited field once the private declaration is gone. A test should check that the stored value is set before the waiting step runs, and that the step runs exactly once across repeated answers.